The radio's port appears as the literal "12116" in the porta query parameter of every admin-panel request: the menu, drawer links, logo, splash data, themes, team list and generic lists. Config already holds this port, so pointing the app at another station means editing the configured value and then hunting down each hardcoded copy. Any copy that gets missed silently loads another station's data. The configured port should be the only place to set it.

Right now MainActivity builds three admin-panel URLs with the port written directly into the string: carregarMenu posts to api-3.php with get_MenuApp, carregarMenuDrawer gets get_menu, and carregarlogo gets get_radio. Config already has RADIO_STREAM_PORTA set to "12116", and the comment there says the porta parameter the activities send has to match it. That holds only while someone remembers to edit all the copies, so the duplicated literal is the real source of the problem. The same literal shows up in ActivitySplash (the initial load and get_temas), Equipe (get_equipe) and ListaActivity (get_ plus tipo). All of them need the same edit, or the app will use the new port in some places and the old one in others.

The fix is to concatenate Config.RADIO_STREAM_PORTA into each URL in place of the literal. It is already a String, so no conversion is needed. I could extract the port by parsing RADIO_STREAM_URL, but that depends on the URL's format. The constant already exists and is meant for this purpose, so I'll use it. Every flag keeps its position after the port ("&get_…=true"), so the query strings come out exactly as before for 12116. The comment on the constant should also be updated: it should say the activities send the constant itself, not that all three values change together. The comment in ActivitySplash about the port matching can be removed.

A test should assert that each built URL contains "porta=" followed by the configured value, and that the flag parameters are unchanged.